The view-binding classes for the lobby screens and several other screens still import `android.support.annotation.CallSuper` from the old support library. They also route every required-view lookup through a separate `binding.ViewFinder` helper, and one file imports a `bindings.ViewFinder` instead. The project is moving to AndroidX, and these classes should use the androidx annotations and widgets along with Butter Knife's own lookup helper. That way they compile against the new dependencies and share one lookup path. Which view each field is bound to, its expected type and its error label must stay exactly as they are.

Today the season view holder binding, `LobbySeasonViewHolder_ViewBinding`, fills seven fields in its constructor. Each field comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, and `CallSuper` comes from the `android.support.annotation` package. The sibling files follow the same pattern, and the post-season holder also pulls `CardView` from `android.support.v7.widget`. Once the build moves to AndroidX, the support-library imports stop resolving. The `ViewFinder` helper is a second, project-local copy of a lookup that Butter Knife already ships as `butterknife.internal.Utils.findRequiredViewAsType`, and it is probably what is holding these classes off Butter Knife's own path.

The fix is to switch the imports to `androidx.annotation.CallSuper` and `androidx.cardview.widget.CardView`, and to call `Utils.findRequiredViewAsType` with the same four arguments. I considered leaving `ViewFinder` in place and only changing the imports. But the goal is to drop the extra helper, and its signature already lines up with Butter Knife's, so the calls swap over one for one. I am not touching the ids, the field names or the quoted labels. The mismatched pairs, `getPointsButton` on `start_playing_button`, `learnMoreButton` on `go_to_season_button` and `bgObjectsImageView` on `login_root_bg_heads`, are deliberate and must survive. The same goes for `level_text_view` and `points_text_view`, which the season and post-season holders share. Each lookup is scoped to its own `source`, so that stays correct.

The other binding classes need the same edits: post-season, login, the WelvaRix host and `NearbyUserViewHolder_ViewBinding`. That last one imports `bindings.ViewFinder`, not `binding.ViewFinder`, so a search for one package name would miss it. It also uses raw integer ids and binds `cancelButton` as a `ViewGroup`. Both stay unchanged. I also still need to check the build files for the androidx and cardview dependencies, and whether anything else still uses `ViewFinder` before it can be removed.

Tests should inflate each layout and pin down that every field binds to a non-null view of the declared type, including the mismatched name-to-id pairs. A missing or wrong-typed view should still raise an error that names the quoted field.